SortedVector's set and setElementAt do not replace anything: they add the new element but leave the old one in place, so the vector grows on every "replace". set also returns the new element instead of the one it displaced. Replacing an element should keep the size unchanged, keep the order sorted, and have set return the replaced value.

Right now SortedVector.set(index, element) only calls addElement(element) and returns element, and setElementAt(obj, index) only calls addElement(obj). Both ignore the index. The caller expects the usual Vector meaning: the element at that position goes away and set returns it. Instead the old value stays, the size grows by one, and set returns the value just passed in. Since addElement places the new value by sort order, it would make no sense to write it directly into the index. The fix is to remove the old value at the index first (remove(index) in set, so its result can be returned, and removeElementAt(index) in setElementAt), then let addElement place the new value in sorted order. An out-of-range index should fail in the remove step, before anything is inserted.

The test should start from an unsorted input of "d", "b", "f", which comes out sorted as b, d, f. Calling set(0, "e") must return "b". Then setElementAt("a", 2) replaces the value now at position 2. The final list must be exactly a, d, e. That pins down three things: the size stays at three, the replaced values are gone, and the new values land in sorted positions instead of at the index given.